The approval interactor no longer compiles against the reworked connection listeners. BTMultipleDataConnectionListener and BTNoDataConnectionListener are now Kotlin interfaces rather than classes to instantiate. Their multi-item callbacks now deliver a read-only List instead of a MutableList. BTApprovalByUserInteractor needs to match these contracts so the approval screen can load pending requests and approve or reject them again.

BTApprovalByUserInteractor implements the listeners as anonymous subclasses, calling a constructor with `()`. It overrides onRequestSuccess with a MutableList<BTRequestModel> parameter, and requestApproveData takes a MutableList. The connection layer has changed. requestActionForApproval in BTApprovalConnectionManager now takes a List<BTRequestModel>, and the listeners are implemented elsewhere (BTHomeInteractor, BTRequestDocumentInteractor) as interfaces receiving List. The constructor calls and override signatures here no longer match, so the build fails. Other interactors already follow the same approach: drop the parentheses, change the override parameter to List, and widen requestApproveData to List. Widening is better than keeping MutableList and copying. None of these methods mutate the list; the manager only reads `models.indices` and each `id`. A read-only type also lets callers pass either kind.

The `override` on requestApproveData means the contract interface has to take List as well. Controller methods such as onRequestGetApprovalDataSuccess probably need to accept List too, and I still need to check them. Behaviour stays the same. Approve and reject still share one call selected by isApprove, and the controller still receives the models it sent. A test should pin down that an empty list still posts an empty requestId array, and that a successful approve hands the same models back to the controller.